The invite-friends screen's fragment is written against unclear single-letter names for its base class, loader callbacks and lifecycle methods: `ar`, `av`, `a_`, `a`, `c` and `i()`. It should instead use the standard support-library API (list fragment, loader callbacks, `onCreateView`, `onActivityCreated`, `onCreate`, `getActivity()`). Then it builds and behaves like the other fragments in the app, which are moving to the same names.

The screen's behaviour must stay the same. It lists contacts that have a non-empty display name and a phone number, sorted by name. It filters by the search text and opens the right SMS or email invite dialog.

Today `InviteFriendsFragment` extends `android.support.v4.app.ar` and implements `android.support.v4.app.av`. Every override uses short names: `a_(int)` creates the loader, `a(j, Object)` and `a(j)` deliver and reset results, `a(LayoutInflater, ...)` builds the view, `c(Bundle)` and `a(Bundle)` are lifecycle hooks, and `i()` fetches the host activity. Those `@Override` annotations only hold against a library that exposes exactly those names. Against the standard support API none of them line up, so the class cannot serve as a real fragment or loader callback. The neighbouring fragments (`IMSHistoryFragment`, `CallLogListFragment`, `CallLogFragment`) are being moved to the standard names at the same time, so this one has to follow.

Each short name maps to a single standard counterpart, so I rename rather than restructure. `ar` becomes `ListFragment`, which fits because the layout supplies `android.R.id.list`. `av` becomes `LoaderManager.LoaderCallbacks` and `j` becomes `Loader`. The hooks become `onCreateLoader`, `onLoadFinished`, `onLoaderReset`, `onCreateView`, `onActivityCreated` and `onCreate`, and every `i()` becomes `getActivity()`. `onCreateLoader` gains the `Bundle args` parameter the real interface requires. It stays unused, since the query still comes from `searchText`. `onLoadFinished` and `onLoaderReset` already call `adapter.swapCursor`, so nothing changes there. The other fragments need their adapters' `b(...)` renamed to `swapCursor`.

The one change that is more than a rename is the loader construction. The old `g(...)` call passes five arguments: context, URI, projection, selection and sort order. `CursorLoader`'s constructor wants six, with selection arguments between selection and sort order. The selection string has no `?` placeholders, so I pass `null` there. The sort order `display_name COLLATE LOCALIZED ASC` must land in the last slot. If I shifted it by one, the sort string would land in the `String[]` selection-arguments slot and the call would not compile. The URI logic is left alone: `CONTENT_URI` in the else branch, something query-based otherwise.

There are edge cases. `getActivity()` returns null once the fragment is detached. The adapter setup wraps the cast in `Objects.requireNonNull`, but `onClick` casts straight to `InviteFriendsActivity` and would throw if a click arrived after detach. I'm keeping that as it is, since it matches the old `i()` behaviour. The casts also assume the host is always `InviteFriendsActivity`. `onCreate` only calls super. `onActivityCreated` stores `savedInstanceState` and wires the search watcher, adapter and scroll listener exactly as before.

Other code probably needs a look too. Wherever this fragment's loader is started or restarted, likely in the part of `onActivityCreated` I'm not changing or in `SearchTextWatcher`, it must use `getLoaderManager().initLoader`/`restartLoader` rather than a short-named call. `InviteFriendsActivity` and `ContactsAdapter` should be checked for any remaining short-named support calls. The same goes for any other class extending `ar` or implementing `av`.

A test should pin down a few things. The fragment inflates `invite_friends_layout` and finds the list, search field and buttons. The loader it creates queries the contacts URI with the non-empty-name, has-phone-number selection, null selection args and the localized ascending sort. A finished load hands the cursor to the adapter, and a reset clears it. With no contacts selected, the SMS and email buttons show dialogs 103 and 104; with a selection, they show 101 and 102, each removed before being shown.